When scrolling to the bottom of the channel directory list, "load more" can fire repeatedly, because the guard that prevents overlapping requests is released as soon as the request is issued. It should be released only after the load actually finishes, successfully or not, so only one page request is in flight at a time.

In DirectoryListView, the scroll-position check sets isLoadingMore to true, calls viewModel.handleIntent with LoadMoreChannelAction.instance, and then clears isLoadingMore on the very next line. handleIntent probably just launches work and returns right away. That leaves the flag set for almost no time, so while the list stays scrolled to the end, further emissions can send more load-more intents before the first page arrives.

Instead of adding a completion callback to the view model, I suspend on viewModel.uiState.first { !it.isLoading } before clearing the flag. This uses state that already exists and covers failure too, because isLoading is probably reset on error. One caveat: if isLoading has not turned true yet when first() subscribes, it returns at once. I still need to check that the view model sets isLoading synchronously inside handleIntent. A test should hold the bottom position during a slow or failing load and confirm that only one intent is sent.